Replace the bare integer event codes in the web container screens with meaningful names. Today PopAgentFragment and the X5 web activities and fragments post and switch on MessageEvent and MessageUserEvent by raw numbers such as 2, 4, 5 and 6. A reader has to guess which number means "go back to launcher", "replace page" or "popped back, reload". Sender and receiver can also drift apart without anyone noticing. Every post and every case label across these screens should read as named intents. Behaviour must stay exactly as it is now.

Right now PopAgentFragment's JsBridge posts `new MessageEvent(2)` from hGoBack, `new MessageEvent(4, data)` from hReplace and `new MessageEvent(6)` from hGetUserInfo. On teardown it posts `MessageUserEvent(2)` when the location is "user/mynews", and then `MessageEvent(5)` either way. The subscriber switches on `event.event` with `case 1` through `case 6`. Case 1 pops the back stack. Case 2 loads the launcher route. Cases 3 and 4 parse style and related fields out of JSON. Case 5 reloads when `data` is empty. Case 6 pushes user info from SpUtils. X5PopFragment, X5AgentActivity and X5StoreActivity repeat the same numbers, and they also use case 0 for the key-back path that calls `canGoBackOrForward(-2)`. The numbers are the only contract between JS-bridge senders and the many subscribers, and apart from a single "H_GO_BACK" log line, nothing in the code says what they mean.

I'll give each code a name as a static final int on the event classes themselves: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE on MessageEvent, and GETDATA on MessageUserEvent. Putting them on the event class keeps each name next to the field it describes. I'm choosing int constants over an enum because an enum would change the constructor signatures and every subscriber at once. The existing switch on `event.event` only works if the constants are compile-time constants, so they have to be `static final int` with literal values. Each value must match today's number exactly: 0 to 6 in order for MessageEvent, and 2 for GETDATA.

The risk is a silent mismatch. If I mistype a mapping, such as H_REPLACE not being 4 or ON_POP_BACKSTACK not being 5, the code still compiles but routes to the wrong handler. Two constants with the same value would also surface, because duplicate case labels fail to compile. That is a useful check. I'll grep the project for other `new MessageEvent(` and `new MessageUserEvent(` call sites and for remaining numeric `case` labels. Other screens and the MessageUserEvent subscriber probably use these numbers too and need the same treatment, and I want to verify that.

A small unit test should pin each constant to its current integer value, so a later renumbering breaks the test and not the runtime. Behaviour itself doesn't change, so a manual check is enough beyond that: go back, replace, and back out of "user/mynews" in one web screen and confirm the same reloads and pops still happen.